The key store helpers in the cardlet base class all carry a trailing "2" in their names: key pair creation and lookup, public and private key retrieval, signature verification and decryption. The suffix suggests a second variant, but there is none. It makes the command handler harder to read, and the names do not match the log messages inside those methods, which already use the plain names. The helpers should have plain, descriptive names. The command handler should use them while keeping its current behaviour: key pair setup, SK decryption and verification, and public key export.

In `CardletCommandHandler`, `processCommand()` first calls `isRSAKeyPairGenerated2("SeKoRKeyPair")`. If that returns false, it calls `createRSAKeyPair2`. The `writeSK()` path loads the private key with `getPrivateKey2`. It then decrypts `byteKey` with `decryptData2` and checks the result against `tailSK` with `verifySignature2`. Another path decrypts the SK bytes the same way before building an AES `SecretKeySpec`. `getUserPublicKey()` reads the key through `getPublicKey2`. All of these helpers live in `CardletKeyStore`. Their log lines already say "verifySignature()" and "decryptData()", so the suffix is noise and the names disagree with the logs.

I am renaming the helpers in the base class and updating every call site, rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same operation, which is the confusion I want to remove. The bodies, signatures, static/final modifiers and the "SeKoRKeyPair" alias all stay as they are. This is a pure rename.

Before settling on the names, I need to check two things. First, that `SecureElementTask`, the handler's other interface, and any other subclass do not already declare methods like `getPublicKey` or `getPrivateKey`. Most of these helpers are static, so a same-named static in a subclass would hide them rather than override them. Second, I still need to search the project for other callers of the suffixed names, since any I miss will break the build.

A test should confirm three things:
- The key pair is created only when it is absent and is reused afterwards.
- Data encrypted to the public key decrypts to the same bytes through the private key path.
- Signature verification still accepts a valid signature and rejects a tampered one.